The five-seat share current-job screen carries its own copies of two flows that other driver screens also need. One is the forced logout after a time-zone or account-deleted response, which clears preferences while keeping the push token and returns to sign-in. The other is opening the chat screen when the server answers with status 1003. Duplicated copies drift apart and make fixes error-prone. This screen should use the app-wide shared behaviour for both, with no visible change for drivers.

Today `timeZoneLogoutDeleted()` in this fragment does all the work inline. It turns off the `RIDE_BUZZER_ON` and `SHARING_RIDE_BUZZER_ON` flags and saves `gcmToken`. Then it calls `Pref.deleteAll`, restores the token, sets `user_login` to false, and starts `SignInActivity` with NEW_TASK and CLEAR_TASK before finishing the activity. The 1003 branch of the response handler starts `ChatActivity` directly with an Intent. Similar logout and chat-opening code probably exists in other fragments, so the real need is one shared place for it.

I'm moving both into `Utils`, which the fragment already uses for `showToast`. The method stays a thin wrapper that calls `Utils.timeZoneLogoutDeleted(getActivity())`, and the 1003 branch calls `Utils.openChatActivity(getActivity())`. I keep the fragment method rather than deleting it because callers, such as whatever implements the logout listener path, may still call it. Putting the shared code in a base fragment is the other option, but it would not cover activities. After the move, the imports of `ChatActivity` and `SignInActivity` are no longer needed. I still need to confirm that `Utils` has, or gets, both static methods with exactly the old behaviour: same pref keys, same token preservation, same flags, and a finish of the host activity.

`getActivity()` can be null if the response arrives after the fragment is detached. The old code would crash before it reached `finish()` in that case, so the helper should guard against null. A test should check three things after the helper runs. The buzzer flags are off and `user_login` is false. `gcmToken` survives `deleteAll`. The launched intent targets sign-in with a cleared task. A 1003 response should launch the chat screen.